The bundle downloader can leave a broken file behind and then treat it as finished. When the server answers with an error status, the error body is written to disk and counted as a successful download. When a resumed download gets the whole file back instead of just the missing part, that file is written after the bytes already on disk. Pausing from another thread may not stop the loop. Cancelling before any file exists crashes. Refused requests are never closed. Downloads should only succeed with correct file contents, and pause and cancel should work reliably.

In doInBackground the task accepts any non-null OkHttp response. It seeks the RandomAccessFile to downloadedlenght and streams the body in. So a 404 or 500 page ends up on disk and TYPE_SUCCESS is returned. I will only stream when response.isSuccessful(). Otherwise I close the response and let the method fall through to its failure return, which probably reports failure to the listener. The content-length helper has the same leak: a response that does not take its early-return branch is dropped unclosed, so I close it there as well.

Resuming relies on the Range header. If the server ignores it, it answers with a full body rather than 206 Partial Content. Seeking to the old length would then put the whole file after the partial one. I reset downloadedlenght to 0 whenever the code is not 206, so the write starts at the beginning. I keep this inside the success branch, so a 200 means "start over" and is not treated as a failure.

isPauseed is set from the caller's thread and read in the worker loop, so I make it volatile. For cancellation, the loop checks AsyncTask's own isCancelled() instead of the plain isCancle field. That state is already visible across threads. I still need to check that our cancel path actually calls the task's cancel(). If it only sets the field, the loop would stop seeing our cancels.

The cancel method calls file.isFile() while file is still null if the task never opened a file. I add a null guard there and leave the progress reset as it is. A broken bundle reaching unZip is also handled in BundleDownMgr, which stops recording the md5 when unpacking fails.

Tests should check three things. An error status is not reported as success. A 200 reply to a resumed request produces an exact file, not an appended one. Cancelling before the download starts does not throw.